Fragments and the home activity register broadcast receivers for the app's own internal actions, such as photo shared, avatar changed, zone changed and logout, with a bare registerReceiver call. These registrations should work on current Android releases, still deliver the app's own broadcasts, and be handled the same way everywhere.

Right now each screen calls getActivity().registerReceiver(receiver, filter) directly, or registerReceiver in HomePageActivity, with no export flag. Newer platform versions probably expect a context-registered receiver to say whether it is exported, and a missing flag may throw once the target SDK is raised. Every action here is one the app sends to itself, such as PHOTO_SHARED, avatar_changed, INTENT_ZONE_CHANGED and LOGOUT. So I want one shared helper, BroadcastUtils.registerOwnReceiver, that makes this choice in one place, probably marking the receiver not exported where the API level supports it. I prefer that over copying version checks into a dozen fragments.

The helper takes the same context, receiver and filter and should register on that context. The existing unregisterReceiver calls in onDestroy and onDestroyView can then stay as they are and still undo every registration once. I should check that each sender uses an explicit package or the app's own context, so delivery keeps working. A test should check three things on a recent API level: registration does not throw, an in-app broadcast still reaches the receiver, and unregistering afterwards succeeds.